In SelectAmountDialog's constructor, the screen display metrics sit in a local variable named just `d`. The name says nothing about what it holds. Renaming it to something descriptive would make the width calculation easier to read. The dialog must still be 80% of the screen width.

The constructor takes the window's layout params and reads the display metrics from the context's resources into a local called `d`. It then sets params.width to 0.8 times `d.widthPixels` before applying the params and wiring up the amount listener. The one-letter name is the only problem. A reader has to look back at the assignment to see that `d` means display metrics, when `metrics` would say so where it is used.

This is a pure local rename, so I update the declaration and its one use in the width calculation together. The screen-size comment and the sizing comment stay as they are. Nothing outside the constructor can refer to a local, so no other code needs to change. The behaviour is the same: a 1080 px wide screen still gives an 864 px dialog. A new test would add little, but a check of params.width against that example would confirm nothing moved.